The module layer this query program depends on has been reorganised. Several module classes now have new names, some live in different packages, and some data-structure fields on the base and MU modules have been renamed. This program still refers to the old names and no longer compiles. It needs to work against the reorganised modules with exactly the same behaviour as today:

- the same FMT1 exchange with the remote form,
- the same navigation-action default,
- the same branch on the ££b£2j flag,
- the same authorization check.

The sibling query programs need the same treatment so that the package builds again.

Today the program injects its modules by their old class names: ua3MUB for MU, ua3Bua3 for base, ua3AUA, ua3OAV, ua3MDV, and ua3KEY from the XX package. It reaches data through the old field names. The base settings structure is b£1$ds, which carries £rasdi. The base parameter structure is b£2$ds, which carries ££b£2j. The MU program data structure is muPds1, which carries £pdsnp. None of this logic is wrong. The names simply no longer match the module classes, so the work is mechanical, but every reference has to land on the same underlying field.

The new mapping is as follows:
- ua3MUB becomes MuModule, still in the MU package.
- ua3Bua3 becomes BaseModule in the base package.
- ua3AUA becomes AuaProgram.
- ua3OAV becomes OavModule.
- ua3MDV becomes MdvModule in the inventory package.
- ua3KEY keeps its name but moves to the operations package.

On the fields, b£1$ds is now settingsDs, b£2$ds is now paramsDs, and MU's muPds1 is exposed as £mu_£pds_1. I keep the injected field names (muModule, bua3Module, auaModule and so on) unchanged. The method bodies then only need the member path adjusted, and the diff stays reviewable. ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3UIA keep their names and packages, so their imports stay as they are.

The code hints at another route: leave thin alias classes in the old packages that extend the new ones. I'd rather not. These modules are injected, and an alias type would probably be bound as its own instance. The values this program writes would then diverge from what other programs and modules see, for example settingsDs.£rasdi, the MU £pdsnp, and the £auaaz/£auara fields before £auac1. Referencing the real classes directly keeps one shared instance, which is what the current code relies on.

The places that touch renamed fields need care because their semantics are subtle.
- In the FMT1 exchange, it appears twice. £rasdi is copied into the form buffer before £uia runs and copied back afterwards, so changes on the remote form reach the base module. Both directions must point at settingsDs.
- The navigation action navaz takes £pdsnp only when it is blank.
- ritam takes £pdsnp only when it is blank.
- The authorization setup moves £pdsnp into £auaaz.
- The ££b£2j test against "1" decides which branch calls B£NAV0 and whether indicator 35 is passed.

If any of these resolved to a different structure, the program would still compile but behave differently. So I check each against the renamed member rather than relying on search-and-replace alone.

The same edits are needed in the other programs of this package that import these modules, such as the EQRY and RU01 programs. Those also use paramsDs.££b£2i and several further renamed inventory modules. Any remaining reference to the XX package for KEY or MDV, or to the Bua3 package for base classes, will break the build. A project-wide search for the old identifiers should come back empty when I'm done.

For testing, compilation is the first gate. Behaviour should be pinned down as well:
- a round trip of £rasdi through the FMT1 remote form, confirming the value written on the form ends up in the base module's settings structure;
- navaz defaulting to £pdsnp only when blank and keeping an earlier value otherwise;
- the ££b£2j = "1" branch still calling B£NAV0 only while qINKB is on;
- £auaaz carrying the MU £pdsnp value while £auara stays at the B£AUA1 id.